Several core types in the codebase have names ending in "2": the tree node type used by the diagram model, the HTML tip banner component, table layouts, connection configs and change events. The suffix says nothing about what each type is. That makes the schema selection dialog, reverse engineering, node sets and the structure panel harder to read and to search. These types should have descriptive names that say what they represent, used consistently across the project, with no change in behaviour.

SchemaSelectionDialog uses DiagramNode2 in four places. selectNodes takes a List of them and walks each one to a TreePath through Diagram.getTreePathTo. The apply path casts each checked path's last component to DiagramNode2 before handing it to NodeSet.addNode. The dialog also builds its banner from TipPanel2 when bannerText is non-null. None of this is wrong in behaviour. The names are the problem: a "2" suffix forces readers to go and find what the type is. I'm renaming the node type to ModelTreeNode and the banner to HtmlTipBanner, because those say what they are. In this file the work is updating the imports, the selectNodes parameter and loop variable, the cast, and the comment that names the expected type.

This is a pure rename, so the dialog's behaviour stays the same. A null list is still ignored. Each node is still checked and scrolled into view, so the last one ends up visible. The createBannerPanel null case is unchanged, and selectedNodes still accumulates without being cleared. The cast has to match whatever NodeSet.addNode now accepts, so NodeSet and the dialog move together. The other references move with them: ReverseEngineerDialog, which subclasses this dialog, Index, StructurePanel, and the related renames such as TableLayout, ConnectionSession, ChangeEvent and the SyncTreeHelper finder methods. Every caller of selectNodes passing a typed list needs updating too. I still need to grep for leftover references in code outside these files, in reflection or in string-based lookups.

Behaviour shouldn't change, so the tests are mainly that everything compiles and the existing tests pass. Worth pinning down as well: selecting nodes in the dialog yields a NodeSet in which adding an ancestor after its descendant keeps a single entry, and the banner appears only when text is supplied.